The SKAT tab wrongly reports "Bilen er afmeldt" (deregistered) for cars whose tax amount is under 1,000 kroner, such as "850,00". The amount has no thousands separator, so it is treated as no amount. Such cars should show their real tax amount and period.

Right now, after pulling Afgift_Beloeb out of the tax block, the code treats any value without a "." as deregistered. The comment says that is meant to catch "" and "-". But "." is only the Danish thousands separator, so a real amount like "850,00" fails the check and gets replaced with "Bilen er afmeldt". The test I care about is whether the amount carries a nonzero value, so I'll check for any digit 1–9 instead. That still catches "", "-" and a zero amount like "0,00", and it accepts "850,00" as well as "1.234,00".

SkatAsyncTask_5 has the same "." test on Sum and needs the same fix. A test should seed the cached step-5 page with "870,00" in place of "1.170,00". It should then assert that the output keeps "870,00 / period" between the Afgift markers.